The onboarding fragment for the Rest Mini hardware needs to use the setup view model's current interface for two things. It should observe the device's state for the setup flow, and it should identify the session when it clears the pending one-time onboarding event. Without this, the fragment stays tied to setup view model members that are being reworked alongside the related remote and restore view models.

Right now the fragment collects `setupViewModel.deviceState.filterNotNull()` inside `repeatOnLifecycle(STARTED)` and passes each value to `onDeviceStateChanged`. It also calls `clearPendingOneTimeEvent(ScreenFlag.REST_MINI_HW_ONBOARDING, setupViewModel.sessionKey())` before attaching the `onboardingSteps` observer. Both of these rely on the setup view model's older surface, which is probably changing together with the other view models.

I plan to collect `setupViewModel.observeProfile()` in place of the nullable state flow and to pass `setupViewModel.macAddress` as the session identifier. I'm assuming the new flow already leaves out nulls, since the `filterNotNull` step goes away, and that its element type still fits `onDeviceStateChanged`. Both assumptions need a check. The MAC address is a stable per-device key, which makes sense for scoping a one-time event, but whatever sets that event has to use the same key, or clearing it won't match. A test should confirm that the event for that device is cleared before the step observers run, and that state updates still reach `onDeviceStateChanged` only while the fragment is STARTED.